Pull-up "load more" does nothing on any list that uses SmartRefreshLayout: scrolling to the bottom never fetches the next page, so users only ever see the first page of data. Paging should work app-wide again, with a visible loading indicator at the bottom.

Right now the static block in MyApp registers only a default refresh header, a MaterialHeader, through SmartRefreshLayout.setDefaultRefreshHeaderCreator. No footer creator is registered anywhere in that block. SmartRefreshLayout 2.x no longer supplies a built-in footer the way 1.x did. So any layout that doesn't declare its own footer gets none, and the load-more callback never fires. That explains why pagination silently stopped.

I could add a footer in each layout XML or screen, but that scatters the fix, and I'd still need to check every screen individually. Registering a global default next to the existing header creator is the natural place, since the header is already set there the same way. I'm using BallPulseFooter, imported from the footer package. Screens that set their own footer should probably keep overriding the default. A test should confirm that scrolling to the bottom of a paged list triggers onLoadMore and shows the footer.